The SD-card listing request in CameraDataUtils builds its CameraMessage with a bare number, 1282, so nobody can tell which camera command it sends. The request should use the command name the camera client library already provides, with the same behaviour.

Today getSdCardDataFromCamerSmallTo0608 builds a CameraMessage with the literal 1282 and a callback that gathers a file list. The number is the camera's folder-listing command, but the literal hides that. If the library's value ever changes, this call would drift out of sync without anyone noticing. CameraClient in the cameracmdlibrary connect package probably defines the named command, MSG_LIST_FOLDER. I still need to confirm that it equals 1282, so that nothing changes at runtime. I'd rather reference that existing constant than add a local one in this class, because that keeps one source of truth.

The only other change is importing CameraClient next to RemoteCamHelper. The callback body stays as it is. Other literal command ids elsewhere in this file probably deserve the same treatment, but I'll leave them for now. A check that the message id still equals 1282 would guard against a silent mismatch.